A shared helper class in androidx.camera.core has an unreadable name, saldzufamer_2. Call sites in the user-info video fragment, chat, room and wall screens are hard to understand because of it. It should get a descriptive name that says what it does, with behavior unchanged.

VideoAdapterListener builds saldzufamer_2(5, activity, listener) as the callback passed to AppUtils.requestPermissions. The same class appears with other integer codes elsewhere. The chat and music-list screens use it as a permission callback. The wall activities pass it to setOnScrollChangeListener, and the BaiShun game view model hands it to a game API request. So it is probably a single multi-purpose class that switches on its first integer argument. Its current name says nothing about that. I'll rename it to PermissionScrollCallback, which covers its two most common roles, permission results and scroll changes. Splitting it into separate classes per role would be cleaner, but it is a larger change than a rename and would risk changing behavior.

Every import and constructor call has to move to the new name. That includes the files beyond the ones I'm editing by hand, so I'll search the whole project for leftover references. The integer codes and argument order stay exactly the same. There is no new logic to test. The check is that the build compiles and the permission and scroll flows still behave as before.